When the custom star rating bar on the rating screen is laid out with wrap_content height, it measures to zero pixels tall. The stars are drawn but nothing can be seen or touched. The bar should be at least as tall as its icons plus padding, so users can see the stars and tap one to give a score.

AdocRatingBar extends RatingBar but draws its own icons instead of using a progress drawable. The base measurement gets its height from that drawable, so with wrap_content the measured height is zero. The custom drawing then has no area to show in, and touches on the stars have nothing to land on. I'll override onMeasure, keep the super result and the measured width and state as they are, and raise the height to at least iconWidth plus paddingTop and paddingBottom. The icons appear square, so their width serves as their height. I pass that value through resolveSizeAndState with the height spec, so exact and at-most constraints are still respected. Taking the larger of the two heights means a taller measured height is never shrunk.

The screen test now taps the fourth star at its drawn position, assuming five equal slots with each icon centred. It then asserts a rating of four, and that Clear brings the rating back to zero. That test only works if the bar has a real height, so it is the check this fix needs.